The loyalty club points-exchange screen calls framework APIs through short, unclear method names. It builds its search view from `f().c()` on the activity, implements the query listener as `a(String)` and `b(String)`, and shows the filter dialog with `getActivity().e()`. These names probably don't match the support library's real method names, and they make the code hard to read. The search field should use the action bar's themed context, filter packages as text is typed or submitted, and open the filter dialog through the activity's support fragment manager, all using the proper named API calls.

Today the fragment's menu setup gets the search view's context from `((AppCompatActivity) getActivity()).f().c()`. Both are unclear single-letter calls. Going by what the code is doing, they are most likely meant to be `getSupportActionBar().getThemedContext()`. The `SearchView.OnQueryTextListener` overrides are named `a` and `b`. Because they carry `@Override`, they fail to compile against the real interface. The filter dialog is shown via `getActivity().e()`, which in context has to be `getSupportFragmentManager()`. The same set of renames shows up in sibling fragments such as the channel list and FAQ screens, so this is one consistent fix.

The fix is to spell out the real API names, keeping the behaviour each call already expresses. Submit maps to `onQueryTextSubmit` and change maps to `onQueryTextChange`. Both already do the same thing: call `applyFilter(getPackages(...))` on the presenter and return false, so the default SearchView handling still runs. The collapse/if-room show-as-action flags, the presenter wiring and `setTargetFragment` on the dialog stay as they are. One caveat I'm leaving alone: `getSupportActionBar()` can return null if the activity has no action bar. The login option fragment guards against that, but this menu path does not, so it is worth a look later.

A test should check three things. Typing into the search view filters the package list. Submitting a query filters the same way. Tapping the filter action shows `ExchangePointsFilterDialogFragment` under its simple class name as the tag in the support fragment manager. At minimum, the module should compile now that the listener overrides match the interface.